Carousel views need a way to ask the image cache which entry holds a given image URL at a given display size. Today the image manager can pin and observe images but cannot derive a cache identifier from a URL plus a requested width and height. Without that, callers cannot look up or cache per-size identifiers, and the same cover image requested at different sizes cannot be told apart.

The image manager wraps a SICS cache. It sets up the cache and lets observers register, but it offers no way to turn a URL into an IFileIdentifier. The carousel code that is coming needs to keep one identifier per requested size for each cover item, and it uses the size as a HashMap key. So I want a small immutable value type, UrlParams, holding width and height. Its equals and hashCode depend only on those two ints, so equal sizes map to the same key. I keep it nested in ImageManager because the size only has meaning next to the cache.

For the identifier itself, I put the dimensions into the URL with ImageURLHelper.insertDimensions and pass the result to FileIdentifiers.valueOf with 0 as the second argument. I don't build a custom identifier class, because the URL that carries the size already makes each entry distinct. A null params would throw, and I assume callers always pass a size. A test should check three things. Two UrlParams with the same width and height are equal and hash the same. Different sizes give different identifiers. Calling getImageId twice with equal params gives equal identifiers. That last point depends on how FileIdentifiers compares values, so I need to confirm it.